Market data subscriptions are lost or mishandled around sign-in. If a user subscribes before the market data service is active, nothing is sent and nothing catches up once the logon answer names the farm. An instrument without a contract id yet is not tracked at all. Dropping a subscription also sends a cancel for top-of-book data that was never requested. Subscriptions should reach the market data connections once, and they should send them when the service is active. Cancels should go out only for real requests, so quotes and deep books fill reliably after login.

Today `subscribe` returns at once for an instrument whose conid is not positive, so it is never tracked. For other instruments it checks `getServiceConfig().isActive(MARKET_DATA)` itself. When the service is inactive, the TOP request is not sent and not recorded in `requested`, and it waits on a later `refresh`. `refresh` also skips collecting generic ticks when inactive. Whether market data may flow is really the connections' business, not this manager's. Gating here means a subscription made just before the logon answer is dropped instead of handed over. So I will track every non-empty instrument. The first time an instrument enters `requested` and has a positive conid, I hand the TOP `ContractOrder` to the subscription service. I trust the connections to send it while the service is active. The same goes for generic ticks in `refresh`.

The unsubscribe path builds a TOP cancel for every instrument that is no longer subscribed. That includes ones whose TOP request never went out. I will add the cancel only when the instrument holds a request tag for `MarketDataType.TOP`. That tag is what `Instrument2.onRequest` records when a request is made. `onRequest` now also marks the deep record subscribed when a deep subscription goes out. That is a separate piece that lets the deep book take data.

Tests need a session that is properly signed in, with messages handled as after a login. So `MarketDataTest.signIn` and `close` become shared, and `ContractLookupTest` uses them. A test should pin that a deep book for a server-defined contract (tick size 0.01) fills with the server's levels once a user subscribes. The existing check that server subscriptions fall to zero after the listener is removed should still hold.